The REST table metadata parsing code is full of explicit casts that no longer do anything. Values taken from JSON field entries are cast to `JsonNode` although they already have that type, and the type registry lookup result is cast to `RestTypeInfo`. These casts clutter the list, map and scalar field branches, draw redundant-cast warnings, and make it look as if the types were uncertain when they are not. I want them removed so the code reads cleanly and the compiler checks the types, with metadata parsing behaving exactly as it does now.

When the field-walking code handles a list, a map or a scalar field, it reads `nodeField.getValue()` and usually casts it to `JsonNode` first. That cast appears in the calls to `countFields`, `JsonHelper.getOption`, `parseField`, `getFieldType`, `parseTypeOf` and the `ItemMetadata` constructor. One call in the same branch, `parseFields (list, nodeField.getValue(), null, null)`, already passes the value with no cast. That tells me the entry's value is already typed as `JsonNode`, so every other cast is a no-op. In the type-spec parsing further down, `RestTypes.REGISTRY.lookup(fieldType.name())` is cast to `RestTypeInfo` and then used through `typeSpecs.getType()`.

These casts are probably left over from a time when the entry or the registry was a raw type. Now that the element types are declared, the casts add nothing but noise and warnings. For the registry I still need to confirm that `lookup` is declared to return `RestTypeInfo`, or a generic type bound to it. If it returns a supertype, dropping that cast won't compile, and I'd have to keep it or fix the registry's typing instead.

I could silence the warnings with an annotation, but that hides the problem rather than fixing it. I could also pull `nodeField.getValue()` into a local variable, since the list branch calls it many times. That would be a tidy follow-up, but it touches more lines than needed. Here I only want to drop the casts. The same cleanup fits the other builders, where map lookups on `jsonValuesByName` and `parametersByName` are cast to `TypedValue` and `QueryParameter` even though the maps are typed. I'll handle those in the same pass so the style is consistent.

The main risk is overload resolution. If a method such as `countFields`, `getOption` or one of the `ItemMetadata` constructors had overloads for `Object` and `JsonNode`, removing a cast could change which one is picked. Since the static type is already `JsonNode`, the same overload is chosen with or without the cast. The `ItemMetadata` call for the scalar leaf and the one in the default scalar branch both keep the same argument order and values. The conditions also stay as they are: the `nFields == 0` JSON check, the `nFields == 1` non-UDT check, and the map's `fieldCount <= 1` check with its null/JSON type test. Nothing else in the file should need to change.

This should not change behavior, so the tests should confirm that nothing moved. The existing parsing tests should pass unchanged. Those cover a list with no fields in JSONIFY mode, a scalar list that gets FLATTEN when scale is positive, a single non-UDT field list, a map whose value is a single untyped or JSON field and gets VarChar, a struct-valued map, and a plain scalar field with native name, formatting and nullable set. The build should compile without the redundant-cast warnings in these spots.